The new-client setup process (EKProcessCopyFromAjah) copies data in many steps. When one step fails, it only writes the error into the result text and keeps running the remaining steps in the same transaction. The run then looks successful and leaves a half-copied client. A failed step should stop the process and report it as an error, so nobody is left with partial data they don't know about.

Today each step in EKProcessCopyFromAjah sits in its own try block and calls DB.executeUpdate with the flag set to false. A failure is logged, "Error en …" is appended to sqlReturnBuilder, and the next step runs. The process never signals an error, so whatever the earlier steps wrote stays in the transaction. The doc type repointing in sql9 even says so in its comment: with two target doc types of the same name, the subquery returns more than one row and only that step is reported. I could keep collecting errors and mark the process as failed at the end, but that still commits a partial copy. I'd rather stop at the first failure. I'll switch each step to DB.executeUpdateEx and rethrow in every catch after logging, so the transaction is rolled back. I'll also update the comments that describe the old continue-on-error behaviour.

The test should set up exactly the sql9 case. Copy doc type 102 twice as "Factura F" for a new client, then add a "Pedido F" doc type whose C_DocTypeInvoice_ID points at one of them. Run the process and assert pi.isError(), using the summary as the failure message.